When the message list shows key data (any type other than 0 or 1), it reverses the stored key data itself, so the stored order flips every time the list loads. The list should still show the last entry first, while the stored data keeps the order it was received in.

Right now, for types other than 0 and 1, the adapter takes the list returned by LoginManager.getInstance().getKeyDataModel(), calls Collections.reverse on it, and passes it to onLoadData. Collections.reverse works in place. If getKeyDataModel returns the manager's own list, and it probably does, the shared data gets reversed. A second load then reverses it back, so the displayed order alternates between loads, and any other reader of the key data sees whichever order is current.

The smallest fix is to copy into a new ArrayList and reverse the copy. Everything else stays untouched: the display stays newest-last-first and the store stays as received. Another option is to iterate backwards. A copy keeps the code shape and also means the adapter no longer holds the manager's list. Copying an empty list is fine. If getKeyDataModel can return null, the copy would throw, so that still needs a look. A test should load the list twice and check that the display order is the same both times and that getKeyDataModel still returns the original order.